The callback that handles the global percent config response still refers to the old config manager, logger, store method and percent-list holder. The rest of the SDK now works through `CloudConfigManager`, `JalneRoLog` and `HouseholdDataManager`, which exposes a `globalPercents` list. The callback should work against those same pieces so the module builds again.

Its behaviour must stay the same. A strictly newer version replaces the stored config, and the JSON and download time are persisted. The shared percent list is replaced and kept sorted. A failed request falls back to the saved copy.

Today `GlobalPercentConfigCallback` holds a `SkillConfigManager` and logs through `LogWriter`. It persists with `configStore.save` and pushes the percent list into `CityHouseManager.percentList`. On a response it first clears `globalPercentRequested`. If the parsed config is non-null, it replaces the stored config only when none exists or the new version is strictly greater. It saves the JSON and the current time under "global_percent_config" and "last_global_percent_config_download_time". It then shares the new list with the manager and sorts it in place with `PercentComparator`. A null or empty list logs "updateGlobalPercentList list is null", and a null config logs that the saved copy is used.

The surrounding code has moved on. `CloudConfigManager` now owns `globalPercentRequested`, `globalPercentConfig` and `configStore`, and it reads the store with `getString`. It loads the saved config into `HouseholdDataManager.getInstance().globalPercents`. The callback still names the old types and members, so it is out of step with the manager that creates it. The startup path and the network path would also write the percent list to different places. I want the callback's storage writes to pair with `getString` via `putString`. The list should go into `globalPercents`, the same field `CloudConfigManager` fills from the saved copy.

I am keeping the logic exactly as it is and only retargeting the names. Merging the duplicate "share list then sort" code with the one in `CloudConfigManager` is tempting, but it widens the change. One quirk is worth keeping in mind rather than fixing here: the list is assigned before it is sorted, so the manager sees sorted order only because it holds the same object. The strict `<` version check also means an equal version is ignored. The log tags and messages stay unchanged.

Other callers still need a look. Anything constructing this callback must pass a `CloudConfigManager`, probably only `updateConfigs`. I also need to check that nothing else still reads `CityHouseManager.percentList`. A test should cover several cases:
- A newer version updates memory, both stored keys and `globalPercents` in sorted order.
- An equal or older version leaves everything untouched.
- A null response leaves the flag cleared and the stored config intact.